When a user without a real name on file taps to view the deposit agreement, nothing happens, because the page fails to open silently. The agreement page should always open, with an empty username when no real name exists. Separately, role type 2.2 should no longer show the same class badge as role type 2.1, so that the two roles are not presented alike.

In showDeposiUrl I build the deposit URL by URL-encoding userInfo.realName as UTF-8 inside a try block. When realName is null, URLEncoder.encode throws. The catch only prints the stack trace, so beginWebviewActivity is never reached and the user sees no reaction at all. The fix is to substitute an empty string for a null realName before encoding, so the URL carries "username=" and the page still opens. I keep the try/catch, since encode still declares an exception for the charset. I'm not touching idCode: string concatenation turns a null into the text "null" rather than throwing, which is a separate question. I'll also update the comment so it describes the new behaviour. A test should confirm that a null realName produces a URL with an empty username and that the webview launch happens, and that a non-null name containing non-ASCII characters is still encoded.

In the roleType chain I drop the branch that maps 2.2f to icon_class_single5. A roleType of 2.2f then falls through to whatever later branch matches, or to none. I should check what the later branches do for that value so its badge ends up as intended.